The second String parameter of HttpListenerAdapter.onSuccess overrides goes by a different name at each call site: returnString, statusCode, message, code, responseString, originJsonString. Readers cannot tell what it holds. Every override should use one consistent name that matches its meaning, a tag, with no change in behaviour.

In the LoginFragment callbacks for API.getBasic and API.login, the second argument of onSuccess is called returnString. It is only passed through to super.onSuccess and never read. Other overrides call the same argument statusCode, message, code, responseString or originJsonString. That suggests wildly different contents: a status code, a raw JSON string, a message. I treat it as a tag identifying the request, and I probably need to confirm that against the HttpListenerAdapter declaration.

Renaming in place is the least intrusive fix. Dropping the parameter or changing its type would ripple through the listener interface for no gain. Since no body reads the argument, renaming it to tag changes nothing at runtime. The isAdded checks and the JsonTool.isJsonCode500 branches stay as they are. Every HttpListenerAdapter subclass should get the same rename, including ones I haven't opened yet. No new test is needed, only a successful build.